The session card's "latest" line ("جدیدترین: …") names the wrong thing. It reads a latestName field on the active session, but the person it should name is the opponent in that session. The line should show the opponent's name. The surrounding meta text should stay as it is: either "منتظر شروع" or the two minute counts.

Right now the card builds its line from the "جدیدترین: " prefix, then activeSession.latestName, then the meta suffix. The meta is either the waiting-to-start text or my minutes and their minutes joined with a dash and "دقیقه". The fix is to put activeSession.opponent in place of latestName. The session object elsewhere may no longer carry latestName the way this lambda expects, and the other files in this change also rename and rewire things. So I need to check that opponent exists on the session type with the same String type, so that Z0.a_2.n still receives a String. I also need to see whether anything else still reads latestName and should switch the same way.

Only the middle part changes. The prefix, the two meta branches, the colour l0.u_2.c and the text style stay the same. If opponent can be null, the StringBuilder would probably print "null", so that needs a look. A test should render a session that has an opponent name in both meta states. It should check the exact text: prefix, then opponent, then meta.